When an icon pack's category definitions are loaded from its res/xml files, every XML parser the pack hands out should be closed once it has been read. As things stand, nothing confirms this. Parsers that stay open hold on to resources for each pack that gets browsed. The loader should close every parser it opens, and a test should prove it.

The test helper `pack` builds a fake `Resources` whose `getXml` returns a fresh `StringXml` for each requested file. That lets `IconPackLoader.loadCategories` read categories from several XML files. The categories test only checks the parsed names and items, so a loader that never calls `close` on the `XmlResourceParser` would still pass. The loader needs to release each parser after reading, probably with a `use` block so it is also closed when parsing throws. I still need to look at how the loader reads each file.

To pin this down, I'll keep a list `opened` of every `StringXml` the fake resources hand out, adding each one in `getXml`. After loading categories, the test asserts that every opened parser reports `closed`. In the two-file case that is a list of two trues. That catches a parser that is never closed, and it also catches one that is opened twice but closed only once. `StringXml` must expose a `closed` flag that its `close` sets. If it doesn't have one yet, that helper needs the change too.